The OkGo request chains in our activities are wrapped in nested casts to PostRequest or GetRequest. They are noisy and hard to read, and the raw casts lose type safety. Rewrite them as plain typed fluent chains. Request behaviour, headers and bodies must stay exactly as they are.

In CreateTaskActivity, the create-task call casts the result of OkGo.<String>post(url).tag(this).headers(...) to PostRequest<String> before it calls upJson and execute. Several other activities go further and stack two or three raw PostRequest or GetRequest casts on one call. The casts suggest that tag and headers were once treated as if they returned a base request type. OkGo's builder methods probably return the concrete request type through its self-referential generic, so these casts are most likely redundant. Where the type argument is missing they also produce raw types.

I'll drop the cast here and chain directly. The generic is already given as OkGo.<String>post, so upJson and execute should resolve. This also leaves the PostRequest import in this file unused, so it goes. The same cleanup applies across the sibling activities. Some of them still assign the chain to a PostRequest<String> or GetRequest<String> variable, and those need explicit <String> on post or get so the assignment type-checks. The URL, the Authentication header taken from getSessionToken, the tag, and the JSON body all stay the same. Compilation is the main check. A test could confirm that the request still goes out with the Authentication header and the JSON map body, including parentRecordId when it is present.